When the server sends a line that fails to parse, such as a broadcast with a missing or non-numeric field, the client's reader thread dies from the uncaught exception. The connection is never cleaned up. A bad line should instead end the connection the same way a dropped connection does.

In run(), the labelled Read loop leaves through break Read in two cases: when readLine returns null, and when an IOException is caught. Either way, the cleanup after the loop runs. Message handling parses with tokenizer.nextToken() and Integer.parseInt, for example in the MESSAGE_BROADCAST case. A missing field throws NoSuchElementException and a bad number throws NumberFormatException. Neither is caught, so the exception escapes run() and skips the cleanup. The comment there claims this "ends the read loop", which is misleading.

I could guard each case separately, but there are many of them, and a single catch in run() covers them all. So I widen the catch to IOException | RuntimeException, log the reason, and break Read. I update both comments to match. One side effect is that a RuntimeException thrown from a listener callback will now also close the connection. I think that beats leaving the connection half-dead. A test should send a broadcast line with a missing field and check that the client handles it exactly like a disconnect.